The geofence setup in WantToGoRouteStartedActivity builds its step and leg geofences through unclear, single-letter calls on Geofence.a_2 (.d, .b, .c, .e, .a). These are not the documented Play Services location API, so the code is hard to read and probably won't compile against the public library. Geofence construction should use the standard, readable builder API with unchanged behaviour.

Right now both geofence loops, the per-step one using "step_index_%d" ids with a 30f radius and the per-leg one keyed by leg.getTo().getName() with a 100f radius, chain calls like d(...), b(lat, lng, radius), c(1800000L), e(1), a() on Geofence.a_2. From the argument shapes the mapping is clear: d takes the request id string, b the circular region, c the expiration in milliseconds, e the transition type flags, and a finishes the object. The public Play Services class is Geofence.Builder, with setRequestId, setCircularRegion, setExpirationDuration, setTransitionTypes and build. I'm swapping each call one-for-one and leaving every argument untouched, so the ids, radii, the 1800000L expiry and transition value 1 (enter) all stay the same.

I'm keeping the fully qualified com.google.android.gms.location.Geofence name instead of importing it, because the file also uses android.location.Location qualified and I don't want to risk a name clash with anything already imported. I could replace the literal 1 with the GEOFENCE_TRANSITION_ENTER constant, but I'll keep the numeric value so nothing changes beyond the API names. Nothing else should need editing, though buildStepGeofenceRequest and the code that adds the leg geofences are worth a look for similar calls. A test should check that the built geofences carry the expected request ids, regions, expiry and transition types.